Several parameter names in the group service and its API interface are misleading. One takes a location id but is called idOrganization. Another carries the misspelling bNotifcationDesactivate. A device token is called etAppToken. In the interface, a parameter sent as the idOrganization form field is named idLocation. This makes it easy to pass the wrong id or to misread what a call sends. The names should say what each value is, and nothing sent to the server should change.

In getListGroupProfileByIdLocation, the second argument is named idOrganization, yet the method and the groupApi call it feeds are both about a location id. A caller reading the signature could easily pass an organization id. changeMyLocationSetting spells its flag bNotifcationDesactivate in both the service and IGroupApi, and the name doesn't match the bNotificationDesactivated form field it fills. refreshMobileDevice takes etAppToken, an unclear name for what addMobileDevice receives as the device token. The opposite problem sits in getListGroupOfOrganizationByIdLocationMenu: its parameter is called idLocation, but it is bound to the idOrganization field. I'll rename each one to match what it actually carries, using idLocation, bNotificationDesactivate, deviceToken and idOrganization.

Java parameter names are not part of how callers bind, and the Retrofit @Field annotations and endpoint paths stay the same. So the requests should be identical and no call site needs editing, only the bodies that use the renamed variables. Whether the Menu endpoint really expects an organization id under a path named ByIdLocation is unclear. That needs a look against the server, but I won't change the field here. A test, if any, should pin down that the form fields sent stay the same: idSession, idLocation and bNotificationDesactivated for the settings call, and idOrganization for the Menu call.